Amounts in the PPOB screens (transaction history rows, pulsa and data package prices, balances and inquiry totals) should show the configured currency value rather than the value from getCurrencySymbol. They must all use one consistent currency string so every amount on these screens is labeled the same way.

In this adapter's bind logic, each transaction amount is prefixed with coreConfig.getCurrencySymbol(). Incoming amounts (isAddBalance) get no sign and the amount_in color. Everything else gets a "- " prefix and the amount_out color. The wanted label comes from getCurrency() on the same config object. The same getCurrencySymbol call shows up across the PPOB adapters and activities, such as the pulsa, paket data and recent pulsa adapters and the buy-pulsa, e-wallet and PLN screens. So fixing one spot would leave the screens inconsistent, and every call site has to switch together.

I'm keeping this a straight swap of the accessor. The sign handling, the colors and the exact concatenation in this file stay as they are, with no space between currency and amount. Some other screens do put a space after the currency. I still need to check that getCurrency() never returns null, because string concatenation would print "null". A test should bind one incoming row and one outgoing row and assert the text begins with getCurrency(), with the "- " prefix only on the outgoing row.